Restoring a backup can crash with a null reference when the backup file cannot be opened or read. The JSON parser the restore method relies on should always be usable, so an unreadable backup fails cleanly instead of crashing.

In the restore method of BackupAndRestoreActivity, `gson` is declared as null before the try-with-resources block and only assigned inside it, after the FileReader is constructed. If creating that FileReader throws, for example because the backup file is missing, or if anything else fails before the assignment, `gson` stays null. It is declared outside the try, so it is probably used again later in the method or in error handling, and it would then throw a NullPointerException.

The simplest fix is to create the Gson instance where it is declared and drop the assignment inside the try. Gson has no dependency on the file, so there is no reason to create it lazily. Wrapping later uses in null checks would only hide the problem. Parsing of the backup and the reads of the stream, VOD and series ids stay as they are. I still need to check the later uses of `gson` to make sure none of them relied on it being null. A test should run the restore with no backup file present and confirm that nothing crashes from a null `gson`.